A suspend function, playbackIdleTimeout, still sits in the compiled playback coroutine code, but nothing in the build calls it. Its only creator is the idle-timeout class already kept out of the build, and its logic is the ktor-network 3.3.3 idle-timeout loop. It should leave the build unchanged and be kept in the library record, so the compiled tree holds only app code that is actually used.

Right now PlaybackTaskCoroutine.kt defines IdleTimer.playbackIdleTimeout. It loops until the timeout fires. While isStarted is 0 it keeps resetting lastActivityTime to clock(), so the countdown only begins after start. It then works out remaining as lastActivityTime + timeoutMillis - clock(). Once that is at or below 0 and the timer has started, it calls yieldToOthers(), then onTimeout(), and exits. Otherwise it delays for remaining. Every Throwable is caught and dropped, cancellation included. This is the body of ktor-network 3.3.3's Timeout$initTimeoutJob$1. Its only creator is IdleTimeout.java with kind 0, which is already kept out of the build. So the compiled copy is dead weight.

The same rule already applies to playbackMagnifierLoop and playbackPointerHandler. I'll follow it: move the body verbatim into the library-cases record under a block header giving its old lines, 10-29. I'll add a line to the file header naming the library class and why it is kept out. In the source file I'll leave a one-line pointer. I won't clean up the body or its catch-all while moving it, because the record is meant to match what was there. Before removing it I still need to confirm that nothing else reaches playbackIdleTimeout. The test is that the build still compiles with the function gone from the source, and that the record block matches the removed lines exactly.